The mod's procedures and the creative tab setup are full of redundant casts, such as `(Block)` on registry `.get()` results and `(ItemLike)` on item constants, along with imports that exist only to support those casts. This adds noise and makes the generated-style code harder to read. Remove the unnecessary casts and unused imports without changing behaviour.

In the missile hit procedure, each of the five loop iterations places a normal poop block at a random offset of 0 to 4 on x and z and 0 to 5 on y. It gets the state by casting `BasicpoopModBlocks.NORMAL_POOP_BLOCK.get()` to `Block` before calling `m_49966_()`. The registry object is probably already typed to a `Block` subtype, so the cast does nothing. It also keeps the `Block` import alive just for itself. Dropping the cast lets me drop the import here. The same applies in the reactor check procedure for `POOTONIUM_BLOCK` and `FAILING_POOCLEAR_REACTOR`. The creative tab class has the same pattern with `(Block)` and `(ItemLike)`, and so does the single `ItemStack` in the advancement check, whose comment explains the cast and has to go with it.

Before removing each import, I still need to check that no other use of `Block` or `ItemLike` remains in that file, and that each registry object's generic type actually makes the cast redundant. Otherwise compilation fails. Nothing at runtime should change: the same default states are placed with flag 3, and the tab order stays the same. A compile plus a quick in-game check of block placement and tab contents is the right test.